The login screen's Facebook sign-in is written against unclear names: a `sociallogin` callback package, `LoginManager.i().v(...)`, `LoginManager.i().q(...)` and `result.a()`. The other screens that share through Facebook are moving to the Facebook SDK's own `com.facebook` classes and method names, so this screen should match them and keep building. Facebook login should behave as it does today, including the error toast when no access token comes back. The privacy-policy link in the terms text should still be blue and clickable.

Today `loginThroughFacebook` registers a `FacebookLoginCallback<LoginResult>` on `mCallbackManager` through `LoginManager.i().v(...)`. It then starts login with `LoginManager.i().q(...)`, asking for "email", "public_profile" and "user_friends". On success it reads the token with `result.a()`. What these single-letter methods do is unclear from their names. Related code is moving to `com.facebook.CallbackManager`, `FacebookCallback`, and names such as `getInstance()`, `logOut()`, `getError()` and `executeAsync()`. Keeping this screen on the `sociallogin` imports would leave it out of step with the rest of the app, and it probably would not compile.

My plan is to use the SDK's documented calls directly: `LoginManager.getInstance().registerCallback`, `logInWithReadPermissions` and `LoginResult.getAccessToken()`. I am not adding another local wrapper, because the sharing screens already use the SDK types. I will keep the order as it is: register the callback first, then start login, so the result still arrives through `mCallbackManager`. I still need to check that `mCallbackManager` is created with the SDK factory and that `onActivityResult` forwards to it. The empty-token check and its `hint_login_error` toast stay. `loginBeforeGetFBProfile` takes an `AccessToken`, which is what `getAccessToken()` returns.

The span chain also moves to `newSpan(privacy).setForegroundColorRes(...)`. I need to check that `SpanUtil` offers these methods and that it still colours and links only the privacy substring.

Tests should cover four cases: a success with a token reaches the view model, a missing token shows the toast, a cancel or error does not crash, and the privacy text stays clickable.